When people have no uploaded avatar, their spot in the app is left blank. This happens in a team's chat members list and in the strip of chosen people when a team admin invites colleagues from the team's settings (邀请成员). We want each such person shown by their initials in the avatar's place instead (issue 100). In the members list, the initials sit on a coloured circle. The colour differs from member to member, and the letters must be readable on it. In the invite strip, the chosen people sit side by side as 40dp squares. Inviting must still work.

Today the team-invite test, inviteTwoColleaguesToATeamFromItsSettings, only checks that the names of the two chosen people appear somewhere in the id_recyclerview strip. It then checks that two applications are stored for the team. The group-chat test, aTeamsGroupChatListsItsMembers, only waits for the three names to show in teammember_listview. Both checks would pass if a member without an avatar got a blank square, or if the initials floated somewhere beside the avatar. Checking for the text alone can't tell the wanted layout from a broken one, so the tests have to measure where things sit on screen.

I'm turning the invite test into one with three colleagues and a mix of cases. I store an 80×80 PNG in oss_objects under avatar/ding.png. 丁四 and 戊五 both point their avatar at that image, and 己六 has no avatar at all. That gives the strip real images and one person who has to fall back to initials. The test picks all three, waits for the strip, and asserts exactly three children. Then it walks the cells in window coordinates. Each cell must be at least 40 tall, square, and no taller than the strip. Each cell must be on the same row as the one before and start at least one cell-width to its right. No cell may run past the decor view's width. A sizes are in pixels here, so the 40 bound probably relies on the test's default density being 1. I'll keep that in mind if the density ever changes. For 己六, the TextView holding her name must have the same window location and size as the mem_avatar view of her cell, which is what "in the avatar's place" means. After that the flow is unchanged: confirm, return the results, and expect three applications whose uids are ding, wu and ji.

For the chat members list, 郑一 and 王二 have no avatar, and their ids should end in different digits. For each row, I take list_member_img as the place. Both color_img and avatar_name must be shown, sit at the same window location, match the place's width and height, and be at least 40 tall. I read the circle's colour from pixel (0,0) of the ImageView's BitmapDrawable. That cast means the production code has to set a bitmap there, not a shape drawable. I should confirm that before relying on it.

Readability is checked with a contrast ratio, computed by a small luminance helper. The helper weights the three channels 0.2126, 0.7152 and 0.0722 and gamma-expands each one with a single power curve. The initials' text colour against the circle must reach at least 3. The circle against a 0xFFFAFAFA background must also reach 3, so a pale circle can't vanish on the list. The two circles must differ, which pins down the rule that colour depends on the member rather than being one fixed tint.

The production side probably needs the strip's cell layout and the member row layout to stack the initials views over the avatar area. The adapters also probably need to pick a colour from the id. I still have to check that code. A related test in the IM suite will assert that a notice's card hides its cardavatar rather than showing an empty square. This is the same complaint about blank avatar boxes, so I'll watch that the new fallback doesn't wrongly show on cards.

I'm keeping the test in window coordinates, not layout params, because the complaint is about what the user sees. Using getLocationInWindow catches offsets from padding or nesting that comparing params would miss.